When a recognised attribute such as sortingConfigurable holds a bad value, the IllegalArgumentException raised while reading it is silently swallowed. The same happens across the marshallers. The node then falls through to the superclass or the generic "unrecognised" path, which hides the real error. Bad values for known attributes should surface to the caller.

In SortableColumnMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException is meant only for names that are not constants. But a value reader for a known attribute can throw the same exception, and that gets caught too. Then attributeHandled stays false, super.attributeFromXml tries the node, and the error the user sees is about an unknown node, not about a bad value.

I'll move the enum variable out of the try, starting it at null. Inside the catch I rethrow when it is non-null, since valueOf has then succeeded and the failure came from reading the value. An unknown name leaves it null and keeps the fallthrough to the superclass. I prefer this to splitting valueOf into its own try, because it keeps each switch untouched and the same shape can go into every marshaller. Inherited names like header still reach the superclass, because they match no case and throw nothing. Tests should pin down two things: an unknown name still goes to the superclass, and a bad sortingConfigurable value raises IllegalArgumentException out of attributeFromXml.